The bottom-sheet behavior exposes its state, callback list, and setters under opaque one-letter names (J, T, C, B). Tests and callers reading them are hard to follow. Readable member names are wanted so sheet state and callbacks can be checked and changed clearly.

The tests for TaskRunnable check that the sheet ends in state 3 with a peek height taken from the display size, and that running again does not register sheet.sheetCallback twice. A second test uses a dialog's behavior with no activity, where the peek height stays -1 and the state is 4. Both read behavior.J and behavior.T, which say nothing about what they hold. Since the behavior members themselves get descriptive names (state, callbacks, setState, setPeekHeight), every reader has to move with them. That includes TaskRunnable, SignatureFragment.expandSheet, SheetDialog's constructor, and the PendingOrders and SheetDialogFragment tests. Any other callers still need a search.

I keep the assertions unchanged: same numeric states, same frequency count of 1, same contains check. So the tests still pin down the single-registration guarantee and the expanded versus collapsed outcome. Only the member names they read change.